The background tasks, including the class-circle fetch, post their completion events through an unclearly named EventBus_2 class in de.greenrobot.event instead of the standard EventBus. Screens that wait for GETCLASSCIRCLE_SUCCESS or GETCLASSCIRCLE_ERROR, and the other tasks' events, should reliably receive them through the same event bus the rest of the app uses. If they don't, screens can hang after a load or miss a failure.

Today GetClassCircleTask's onPostExecute posts every outcome through EventBus_2.getDefault(). A TRUE result posts GETCLASSCIRCLE_SUCCESS with the result. An explicit FALSE with a non-empty message shows that message and posts GETCLASSCIRCLE_ERROR. Any other result, and a null response, show the generic str_wiFiError toast and also post GETCLASSCIRCLE_ERROR. The branching is fine. What worries me is the bus itself. Subscribers are probably registered on the standard EventBus.getDefault(), and the name EventBus_2 is unclear to me. If it is a separate bus or a separate default instance, these posts never reach the screens listening for them. I still need to look at where activities and fragments register to confirm this.

The fix is to import de.greenrobot.event.EventBus and post through its default instance. I keep every branch, toast and event string as it is, so each completed run still posts exactly one of SUCCESS or ERROR. I'm not adding a wrapper or an injected bus, because a straight rename keeps the change mechanical. The same swap has to happen in every task that uses EventBus_2: UpdateStudentTask, LoadImageTask, ChangePwdTask, SendMsgTask, UpdateVersionTask, GetEduBankInfoTask, GetMsgListTask, DeleteAppBindTask, GetStudentInfo, GetExamListTask, UploadHeadImg and others. If I miss one, its subscribers go silent. After that, I should search for any remaining EventBus_2 references. A test should register a subscriber on EventBus.getDefault(), drive each branch, including a null result, and assert exactly one matching event.